Four adapters in the adapter package (the category list, top-level categories, sub-categories and child categories) each copy the same BaseAdapter code. The only differences are the row layout they inflate and which name getter they call on the model. Because of this duplication, any fix to row handling must be made four times. Each adapter should keep its current behaviour, but the shared logic should exist in one place.

Right now CustomListViewAdapter holds a Context and an ArrayList<Category_detail>. getCount returns zero when the list is null, getItem returns the item at the given position, and getItemId returns the position. getView inflates R.layout.row_category_list when no recycled view is passed in, casts the row to TextView and sets its text to getCat_name(). CategoryAdapter, SubCategoryAdapter and ChildOfSubCategoryAdapter do the same thing with their own layout and getter (getPcat, getPcat11, getPacat2).

I'll pull this logic into a generic abstract base in the same package. The base takes the row layout as a constructor argument and declares a package-private abstract nameOf(T). Each subclass then keeps only its constructor and a one-line nameOf. I considered passing a getter object instead of subclassing, but that would change the public constructors that callers use today, while subclassing leaves them as they are.

Behaviour has to stay the same. The null list still counts as zero. getItem still returns the raw model object. The row layout must still be a plain TextView, or the cast will fail. A test should check getCount with null and non-null lists, and that getView shows the name from the correct getter for each adapter.

The image pager adapters have the same duplication, so I'll clean them up at the same time.